The code that queues campaign launches and the flag around it have misleading names. "initialized" really means a campaign request is in flight, "capped" means a forced launch, and the "stop…Tasks" methods run queued callbacks instead of stopping anything. Readers misjudge when launches fire. Rename everything to match its real behavior, with no change in behavior.

Today queueMessage stores startCallback in CampaignLauncher.callback and the code in campaignKey when capped is false. When capped is true, it stores forceCallback in pendingCallback and the code in referrerKey, but only if ApiResponseHandler.initialized is set. ActionTask raises that flag when a GetUser or GetUserCampaigns request starts. It clears the flag when there are no campaigns and after each campaign fetch. So the flag means "request in flight", not "initialized". stopSdkTasks and stopCampaignTasks call the stored callback with the stored name and then null it. They run a queued launch and do not stop anything.

I am renaming, not adding comments, because the comments already repeat the names. The method, parameters, CampaignLauncher fields, flag and run methods all get names about queued and forced launches and requests in flight. Every place that reads them has to follow: the ActionTask set, clear and check points, the condition in ReferralSdk.setReadyListener and its doc comment. Callers of queueMessage and the public stop methods elsewhere still need a look. A test should check that an unforced call queues the start callback with the name. It should check that a forced call queues only while the flag is set. And it should check that each run method invokes the callback once and then clears it.